When a screen such as registration first fetches an app signature and then makes the real request with it, failures in that second request skip our shared error handling. Users then get raw or inconsistent error messages instead of the friendly ones. Errors from any step of these chained requests, in the register flows and the other view models built the same way, should go through the common exception handling.

Right now each chain in RegisterViewModel starts with apiService.getAPPSign, then applies bindToLifecycle, schedulersTransformer and exceptionTransformer. Only after that does it switch to Schedulers.io() and run the step that issues the second request with the signature. Because a transformer only wraps what is upstream of it, exceptionTransformer covers the sign call alone. An error thrown by the follow-up request, or by the code that builds it, reaches the subscriber's error consumer unconverted. That is probably a raw Retrofit or IO exception rather than whatever exceptionTransformer maps errors to.

My fix is to take exceptionTransformer out of its early position and apply it once at the end of the chain, after observeOn(AndroidSchedulers.mainThread()) and just before subscribe. That way it wraps the whole pipeline. I won't add a second copy inside the inner observable. Converting twice is wasteful and could double-wrap errors. One transformer at the end also keeps each chain uniform. The transformer now sees the final response type, BaseResponse<UserEntity> or BaseResponse<String>, so it must stay generic enough to infer that. That still needs a compile check. QuestionViewModel, MessageViewModel, the RichText view models and the others use the same pattern, so they need the same move. A test should make the second request fail and assert that the subscriber gets the converted exception type. It should also confirm that a failure of the sign request alone is still converted.